The Robolectric test classes carry references to an outside tracking scheme that a reader of the code cannot see. Examples are a class comment in the templates tests that says "one test per job of the templates issue", "// Job 1" to "// Job 6" markers above test methods, "Issue 8:" in the language tests, and "job 5"/"job 6" section banners. Someone reading a test can't look up what "Job 3" or "Issue 8" means, and the numbers already repeat across files. The comments should describe what the tests cover in their own words. No test should change in behaviour.

In the templates test class the Javadoc currently says the class drives the template screens and the new-inspection screen "one test per job of the templates issue, plus the branches those jobs rest on". Each of the first six tests then has a bare "// Job N" line above its @Test. The method names already say what each test checks, for example createTemplateWithCategoriesAndTestsInTheirOrder, editTemplateStoresEveryChangeAtOnce and exportSendsTheTemplateJsonAsAMailAttachment. So the markers add nothing except a pointer to a numbering that lives outside the code. That numbering also restarts in every class: the home, report and checklist tests each have their own Job 1 onward. A reader can't connect "Job 4" here with "Job 4" in another file.

I'll rewrite the Javadoc so it just says the class drives these screens as a user would, along with the branches they rest on. I'll drop the "// Job N" lines entirely rather than rename them, because the test names already describe them. The same cleanup has to happen wherever these references appear, and I'll treat each case on its own terms:
- In the home and report tests, the bare job markers go, like here.
- In the checklist tests the markers carry real descriptions, so I keep the text and drop only the "Job N:" prefix.
- The header/footer banners become plain "header" and "footer".
- The language test Javadoc loses "Issue 8:".
- The report test's "Branch:" prefixes become plain sentences saying what the test pins down.

While I'm in the header/footer test, its date-picker comment says "androidx picker". The test casts the fragment tagged "Datepickerdialog" to DatePickerDialog, so "date picker dialog" is the accurate wording, and I'll use that.

This is comments only. No imports, assertions or method names change, and every test should pass exactly as before. The check afterwards is a search for leftover "Job " and "Issue " comments across the test sources.